The JSON writers for ContentWithBackground, its nested background-image type and Content read the type name through a property the model classes probably no longer expose under that name. Serialization should keep emitting the "__typename" key with each object's real type name.

Each of the three toJson writers here writes the "__typename" name and then passes value.__typename to StringAdapter. The model types probably expose the type name as typename now, so those accessors no longer resolve. The same mismatch probably runs through many sibling adapters, such as Banner, CacheEntry, Effect and the Clcs response adapters, and they need the same fix. I only change the Kotlin accessor. The JSON key has to stay "__typename", because the readers match on it and the merged-fragment writers depend on it coming first. I won't rename the models back, since other code probably relies on the current names. I can't rename blindly either: SessionCallback apparently still declares __typename, so each adapter has to follow its own model's property.

The write order stays the same. The enclosing obj() wrapper opens the object, writeImage adds its fields right after __typename, and a missing backgroundImage is still written as JSON null. A round-trip test should check three things: each type compiles, the output contains "__typename" with the model's value, and a null backgroundImage still produces the key with null.